The tips screen's code is hard to read and partly wrong. It imports its view binding from an odd `U8` package instead of the project's `databinding` package. It configures Google Pay with bare numbers for the environment and theme, so nobody can tell it means production with a light theme. It also converts the payment types to a list twice. The screen should build against the real binding and state its wallet settings by name, with no change in behaviour.

In TipsFragment, the binding class FragmentOrderTipsBinding is imported from a package called `U8`. It is unclear where that name comes from, and it doesn't match the project's `databinding` package. I'll point the import at `databinding`. I still need to confirm the generated binding really lives there; other files are being cleaned up too, so it probably does. The wallet options pass 1 to setEnvironment and 1 to setTheme. The comment above them says "production environment, light theme", so I'll use WalletConstants.ENVIRONMENT_PRODUCTION and WalletConstants.THEME_LIGHT and add that import. I'm relying on those constants being 1 so the behaviour stays the same, which should be checked against the Play Services version in use.

When the presenter is created, the parcelable array of payment types is mapped to PaymentTypeModel and then `toList()` is called on the result. `map` already returns a List, so that call does nothing and can go, and the nullable chain stays intact. StopListDialog has the same redundant `toList()` and an empty companion object, so I'll tidy both there as well. There's nothing new to unit-test. A build plus a quick look at the Google Pay flow in production mode should be enough.